The practice game list in the league section leaves out the wrong entry. It hides the first game the view model returns. The row that should stay off this list is the last one, the secret code game's hard level, because that level is picked on the start screen. The list should show every other game.

Right now `initRecycler` passes `viewModel.loadGamPracticeList().drop(1)` to `leagueGameAdapter.setData`. The comment there only says that drop(1) leaves out the first entry, so the list shows one item fewer than it loads. It never says why the first entry is the one left out. The row that really doesn't belong is the last one, the secret code game's hard level, which the user chooses on the start screen. Switching to `dropLast(1)` keeps the first game and hides that row. I'll also rewrite the comment so it gives the reason. This relies on the view model always putting the hard-level row last, and that ordering probably needs a check in `loadGamPracticeList`.

Other league fragments are moving to a `setupRecyclerView` extension on the RecyclerView, and `setupRecycler` is going away. So this fragment should call `binding.recGame.setupRecyclerView(...)`. The now-unused `observe` import can go, and `setupRecycler` is replaced by `setupRecyclerView`. A test should check that the adapter gets the view model's list without its last element, and that the first element is still there.